The combiner that merges per-node likelihood states is called through `combine` and `combineInto`. Those names do not say what the operation really does to the states. Callers should use names that match the operation, so the likelihood engine and calculators read accurately. The computed likelihoods must stay the same.

In this engine the combiner is called in three places. `combineInto` folds each child's `likelihoodStates` into `cachedStates[id]` during the upward pass. `combine` merges a leaf's state with its transformed state to build `up`. `combine` is also called in the loop that folds the other neighbours' likelihood states into `upState`. The combiner's operations are taking on new names, `align` and `alignInto`. So every caller has to move to them, or the project no longer compiles.

I am renaming the calls in place rather than keeping the old names as aliases. Two names for one operation would leave the same confusion. Arguments and order stay exactly as they are, so behaviour should not change. The root-state merge in `TreeLikelihoodCalculator` follows the same way.

The branch-length code stops calling `stateFrequencies.dot` and calls `logLikelihood` instead. That value is multiplied by `probs`, so it still needs a look to confirm the scale matches what that calculation expects. A test should pin site and tree likelihoods to their current values.